ResendContinuation's invokeSuspend does not compile. It re-enters refreshSecondary, which now declares a checked IOException, and the override cannot declare it. The frame should still resume into refreshSecondary, with the IOException reaching the caller unchanged rather than wrapped in another exception.

Right now invokeSuspend sets the sign bit of resumeFlags, keeping the lower bits, and returns resendRunner.refreshSecondary(false, false, this) directly. Because SyncRepository declares IOException on that call (Kotlin's @Throws), javac requires it to be caught or declared. The continuation's resume method can't add a throws clause. Wrapping the exception in a RuntimeException would compile, but callers that catch IOException would then no longer see it. A Kotlin frame would let it through as it is.

So I catch IOException around the call and rethrow it through a small generic sneakyThrow helper, which the compiler treats as unchecked. The same IOException object comes out, so its stack trace and type are kept. The resumeFlags handling doesn't change. The same fix is needed in the sibling continuations that call refreshPrimary, storeItem and fetchByKey. A test should make refreshSecondary throw an IOException and check that the exact instance reaches the caller, not wrapped.